When DotCode barcode parameters are loaded from XML with no whitespace between property elements, every other setting is silently dropped. Indented files load fine. Every element inside the section should be read whatever the formatting, so saved settings survive a round trip.

The section loop calls reader.read() at the top of every pass and then dispatches on the element name through propertyNames. Reading an element's value probably consumes it and leaves the reader on the following node. In indented XML that next node is whitespace, so the extra read() does no harm. In compact XML it is the next property element, and the extra read() skips it. I keep a flag that records whether the previous pass handled an element. When it did, the loop tests the current node and does not read again. Non-element nodes clear the flag, so those still advance normally. I am not restructuring the loop into explicit reads inside every case, because that would touch each branch of the switch.

The risk is a case, probably the unknown-name default or an error path in the try, that does not advance the reader. The flag would then make the loop see the same element over and over, so I need to check that every branch moves past the element. The end-tag check still runs on the node already in place, so a section end tag that directly follows the last property still ends the loop. A test should load compact XML with adjacent elements and check that every value is read. It should also cover an end tag straight after the last element, and input that is already indented.